The track-info flow in Podcast28214 relies on helper classes called Podcast28214Closure15 through Closure18. The numbers say nothing about what each class does. A reader has to open every one to learn which is the live-stream status callback, which is the track-info callback, and which posts the fallback dialog or the error toast. The classes should get descriptive names so the flow reads clearly and is easier to maintain, with no change in behaviour.

When a track-info request comes in, the code branches. For a live source whose URI passes isNewBadHtml, it builds a CachedTrackInfoTask around a callback that either hands metadata to onTrackInfoLoaded or records lastBadHtml on response codes -3 and -1. For a non-live item, it uses a listener that fills the track-info fields and shows dialog 2, with assets going through AssetTrackInfoTask. When no task can be started and a handler exists, it posts a runnable that shows the title and description only. When the outer condition fails, it posts a runnable that removes loading dialog 3 and toasts unable_to_get_track_info. All four helpers are numbered closures, so none of this purpose shows at the call sites.

I will rename them Podcast28214StreamStatusCallback, Podcast28214TrackInfoCallback, Podcast28214ShowBasicTrackInfo and Podcast28214ShowTrackInfoError. Each goes into its own file with the same constructor arguments and the same bodies, and I will add comments explaining dialog IDs 3 and 2. I prefer renaming over folding the helpers into anonymous classes inside this already long method, because separate named types keep the method readable. I still need to check that nothing else in the project refers to the old Closure names and that the old files are removed. No behaviour changes, so a build plus a manual check of all four paths (live stream, asset, fallback, error toast) is enough.